The serializer cache in DialogHolder still returns the old TypeSerializer type. The rest of the code now works with KSerializer, so callers of getCachedComponent need casts or fail to type-check. The cache should hand back the same serializer type everything else uses.

Right now getCachedComponent looks up a SerializerHolder in the ConcurrentHashMap kept in second. On a miss it calls the SerializerLookup in first with the RawType and casts the result to TypeSerializer. It then wraps that in a new holder and uses putIfAbsent, so every caller gets the same stored instance. The serializer types elsewhere are moving to the KSerializer family: companion serializer() methods, decodeFromString/decodeFromElement arguments, and childSerializers arrays. That leaves this method's return type and cast out of step. The smallest fix is to change the declared return type and the cast to KSerializer and leave the caching logic alone.

The method is an @Override, so the interface it implements probably has to declare KSerializer too. SerializerHolder's constructor and field likely need the same type, and any callers need a look. A test should check that two calls for the same RawType return the identical instance, and that the result is a KSerializer.